The image request task picks its behaviour for each API type by switching on bare numbers such as 99, 1005, 1013 and 1901. The same numbers repeat across four places: building the input data, skipping compression, dispatching to the CV API, and handling the success result. Nothing says what each number means, so keeping these places in step is error-prone. I want each API type in this class referred to by the named API type constants the CV module already defines. Behaviour must stay exactly the same for every type.

Right now the task's `mApiType` is compared against integer literals in four places. The input-data builder groups 1005, 1014, 1015, 1016, 1019, 1020, 1021, 1025, 1026 and 1901 as path-plus-params. It treats 1017 as path plus compress info plus params, 1022 as the YUV path, 1013, 1023 and 1032 as params only, and 1024 as multi-params. The compression step returns early with an empty `compressedPath` for 99, 1013, 1032, 1022, 1023 and 1024. The dispatch switch maps each number to a `cvApi` call. The result handler splits types into string, no-request-id, `PicRecommendResult` JSON and byte-array callbacks, and it checks `mApiType == 99` separately for the config result. Each list is hand-maintained, and a reader has to memorise what 1019 or 1901 means.

The API type values already exist as named constants in `CvConstant.ApiType`, so I'll import `CvConstant` and use those names everywhere this class uses a literal. I won't add a local enum or a second set of constants. That would create another source of truth for values that callers already pass in from the shared constants. Switch cases need compile-time constants, so this only works if the `ApiType` members are static final ints. I still need to look at the declarations to confirm that. It also matters that no two names I use share a value, because that would stop the switches from compiling. The compiler catches it, which is a useful check in itself.

The main risk is getting the pairing wrong. For every case I have to confirm that the constant's value equals the literal it replaces: TYPE_IR_LOAD_CONFIG for 99, TYPE_IR_OCR_RECOMMEND for 1005, TYPE_IR_GET_AD_RES for 1013, TYPE_IR_PIC_ANALYSIS_ID for 1032, TYPE_OS_IR_GOODS for 1901, and so on through 1026. Several names don't obviously match the method they dispatch to. TYPE_IR_OCR_RECOMMEND_VN2 goes to `onHeartbeat` and TYPE_IR_GET_AD_RES goes to `onShutdown`. Why they are paired that way is unclear, and this refactor is not the place to change it. I keep every routing, input shape and callback exactly as it is and change only how the case labels are spelled.

Some types appear in more than one grouping, and those are easy to slip on. 1032 skips compression, takes params-only input, calls `onResume`, and returns a string. 1017 takes the three-element input and also returns a string. 1014 is path-plus-params but uses `notifySuccessCallbackNoRequestId`. The `default` branches stay as they are, so any API type without a name here still falls through silently. The Chinese comment above the compression switch lists the raw numbers. I leave it alone because it still reads correctly next to the named cases.

Nothing outside this class needs to change. Callers already produce these integer values, and the constants are only referenced here. It's probably worth a quick search for other literal API types elsewhere in the CV module, but that is separate from this task.

A test should pin down, for each API type, three things: the shape of the input array passed on, whether compression is skipped and `compressedPath` left empty, and which `cvApi` method is invoked. On the result side it should check which notify method receives the result for each type, and that the load-config branch still inspects an `ImageRecognitionConfig` result. If I run that test against the literal-based code and the constant-based code with the same expectations, a mismatched constant will show up immediately.